When I pick an icon pack in the icon-pack selection dialog, the choice is saved as the current pack name and the dialog closes, but the screen that opened it is never told which pack was chosen. The edit bottom sheet keeps its old "current IconPack" label, and the chosen pack is never applied. Choosing a pack, including the Default entry, should pass the selected entry back to whoever opened the dialog before it closes. The dialog's code and the code around it should also be readable enough to maintain.

Today the dialog builds a list whose first entry is a default pack made from a plain relative `File("Default")`. If a tree URI is stored under "icon_studio_dir_uri", the dialog looks for a child named "iconpack" and appends its ".zip" children. The click handler logs the name, writes either "none" or the name without ".zip" into `MainActivity.currentPackName`, and then calls `dismiss()`. Nothing else happens. The result handler for `WHAT_CHANGE_ICONPACK` already expects a document-file result. It updates the bottom sheet's label and clears the title for "Default", or works out the zip path for a real pack. But nothing in the dialog ever feeds it a value, so the selection never reaches the bottom sheet.

The fix is to invoke the fragment's `helper` callback with the picked entry. I call it after the pack name is written and before `dismiss()`, so the receiver sees the updated pack name and the dialog's context is still attached. I use a safe call, so a dialog opened without a callback still just saves and closes. I pass the document file itself rather than the stripped string. The handler needs the raw name to spot "Default", and it strips the extension itself with `substringBeforeLast(".")`. For "Default", which has no dot, that leaves the name unchanged.

The types here are hard to work with. The document-file classes carry unclear names (`a_2`, `b_2`, `c_2`), and their accessors are single letters such as `c()`, `f()` and `g()`. The handler casts to yet another spelling of the type. I'm moving the dialog, the adapter, `CopyIconPackAction` and `ResultHandler` onto one readable set: `DocumentFile`, `RawDocumentFile` for the default entry, and `SafDocumentFile` from `DocumentFile.fromTreeUri`. Their accessors become `name`, `listFiles()` and `exists()`. Having one type on both sides of the callback matters, because the handler's cast has to match what the dialog passes.

I could keep `DataBindingUtil.inflate`, but the layout only needs its recycler view. A plain view-binding class with a static `inflate(inflater, parent, attachToParent)` is simpler and needs no data-binding machinery, so the dialog switches to it. Its `inflate` passes false to the layout inflater and only adds the root to the parent itself when `attachToParent` is true. The dialog passes false, as it did before.

There are some edge cases. The `!!` on `name` stays, so an entry without a name would still throw; the default entry always has a name. The default entry is recognised only by the literal "Default", so both the dialog and the handler must keep comparing against that string. The list logic is unchanged. With no stored URI, a folder that does not exist, no "iconpack" child, or no zip files, only the default entry is shown. The adapter now shows `name?.substringBeforeLast(".")`, so a null name still gives null text. The handler writes to `iconPackText` on the bottom sheet binding, so that view id still needs checking against the layout.

A test should check that picking "Default" stores "none" and passes the default entry to the callback. It should check that picking "Mono.zip" stores "Mono" and passes that file along. It should check that the callback runs before dismissal, and that a null callback doesn't crash. For listing, it should confirm the default always comes first, non-zip children are filtered out, and only the "iconpack" child is scanned.